In the tutorials screen, the local variable that holds the "Value" extra is named intExtra, which says nothing about its purpose. It should be renamed to reflect that it selects which tutorial to show, so the branching is easier to read. Behaviour must not change.

The screen reads the "Value" integer from the intent extras, with 0 as the default. It then walks a chain of nested comparisons. Zero shows all three tutorials, and 1 to 3 show just one. Any other number leaves the layout and title as they are; the existing comment describes this. Right now the value sits in a variable called intExtra. That name only restates its type, so someone reading the nested checks has to go back to the comment to learn what the number means. Renaming it to tutorial makes each comparison read as "which tutorial".

I'm keeping this to a pure rename. I considered flattening the nesting into a switch, but that would widen the change and risk shifting the fall-through for unknown values, which must stay untouched. Every use inside the method has to be updated. Since the variable is local, nothing outside the method depends on its name. The extra key "Value" stays as it is, because callers probably send it under that name.